The query method that looks up system ID info by work spec id and generation reads a shared static map from the statement class into a local variable that is never used. This leaves dead code and an unneeded import. Tidy the method so it carries only what the query actually needs.

In getSystemIdInfo I assign g0_2.K, a TreeMap, to a local called treeMap, and nothing after that touches it. The prepared statement comes from dc.e_2.T with two parameters and the fixed SELECT text, and binding and reading work from that statement and from id.a. The local looks left over from an inline of how statements are pooled. Dropping it takes away the only use of java.util.TreeMap in this file, so that import goes too. I keep g0_2 imported because the statement variable is still typed as it.

Reading a static field has no side effects I rely on here, so taking it out should not change behaviour. Still, it may be worth checking that g0_2 has no static setup that the first access to K was meant to trigger. The comment about a null id binding as SQL NULL stays accurate, since the binding is untouched. A test should confirm that a lookup by id and generation still returns the stored row, and returns null when there is no match.